Three problems show up when the chat screen opens or returns from another screen while data is still loading. A launch that carries a message array in its extras opens the thread normally instead of showing the message detail for that array. When data isn't ready, the left detail fragment is detached but a stale reference to it remains. And an activity result that arrives before data is ready is handled later from a background thread, although that handling is UI work. All three should behave correctly and predictably.

Where the thread is opened, displayMessageDetailWithArray runs only if messageArray is non-null, and the comment there says the array comes from intent extras. But the extras branch reads THREAD_IS_GROUP, number_new_user, number_from_other_app and BUNDLE_BACK_NORMAL and never reads the array. So messageArray stays null and the detail view never opens. I'll read it with getSerializable("array_message") and cast it to MessageArray next to the other extras. I'll also shorten the comment to "intent extras", since the read isn't tied only to the launching intent. The bundleGetIntent branch stays as it is.

In the not-ready path, leftFragment is fetched by id and passed to detachFragment, but the field keeps pointing at the detached fragment. Later code that checks leftFragment for null would probably treat it as live. Setting it to null after the detach fixes that. Its other uses still need a look.

onActivityResult starts a raw Thread that sleeps in 200 ms steps until app.isDataReady(), then calls handleActivityResult on that worker thread. That handler probably touches fragments and views, which must happen on the main thread. The thread also can't be cancelled. I could hop back with runOnUiThread after the loop, but then a blocked thread is still parked for the whole wait. Polling on the main looper is simpler. I'll create a Handler there (onActivityResult runs on the main thread) and post a Runnable that checks readiness, re-posts itself with postDelayed(this, 200L) if not ready, and otherwise calls handleActivityResult. The ready case still calls it directly.

Tests should cover three things: a launch with an "array_message" extra opens the array detail; leftFragment is null after the not-ready path; and a result received before data is ready is handled on the main looper once readiness flips, not before.